The hot-stocks test assumes the search screen always shows the Hong Kong list with Meituan (03690) first. Depending on market hours the screen can show the US list instead, and then the test fails. It should pass whichever list is showing.

Right now hotStocksListTheStubsLeadersAndOpenTheirQuote checks that the search_hot_stock_hk header and "03690" are on screen. It then taps "Meituan" and expects the quote screen to show "Bid" and "03690". The app picks the HK or the US hot list based on the markets' hours. So when the US list is up, the HK header is missing and the assertions fail even though nothing is broken. I could pin the clock or the market session, but I'd have to look at what hooks the host offers for that. A lighter fix is to make the test accept either header.

My plan is to read host.texts() and find the index of the first entry that equals the HK or the US header string. I assert that index is non-negative, then take the text right after it as the first row's name. I tap that name and check that "Bid" and that same name appear. This relies on the row's name being the next text after the header, which is probably how the stub leaders render. If the header were the last text, reading header + 1 would go out of bounds, but then the list would be empty anyway.